Two-argument callbacks across the app are typed against a local SuspendFunction2 interface. Compose, coroutine contexts and our own lambdas expect Kotlin's standard two-argument function type. They should all share that one function type so they interoperate and are invoked consistently.

TransformCache takes its owner as a SuspendFunction2, stores it cast to LambdaBase, and later casts it back to SuspendFunction2 to call invoke(arg, matrix) before comparing against previousMatrix. The same interface shows up in Dispatch.fold, in the context classes and in many lambda classes. Values handed to Compose or passed through fold are probably expected to be plain kotlin.jvm.functions.Function2, so a private interface with the same shape is a mismatch. I'll switch to the standard Function2 everywhere rather than add an adapter, since invoke keeps two arguments and each class just changes which interface it names.

In TransformCache, both the constructor parameter and the cast at the invoke site must move together, or the cast will fail at runtime. The LambdaBase cast on the owner stays as it is. The Kotlin classes implement Function2<Any?, Any?, Any?>. A test should build a TransformCache from a Function2 lambda and check that it fills the matrix through invoke.